The edit-business-info screen is out of step with its layout. The view ids have been renamed: the shared title bar include, its back button and title text, the save button and the business-info item view. The activity still looks them up by their old binding names, so it no longer compiles. The screen needs its back, save and title behaviour working again against the current layout, with nothing else changing.

Today EditBusinessInfoActivity reaches its views through the old binding names. initEvents wires finish() to titleLayout.backButton and wires the submit action to submitButton, which passes businessInfoView to viewModel.submitBusinessInfo. initData writes the edit-opportunities title into titleLayout.titleText. The layout now exposes includedTitleBar with rlTitleStartBack and tvTitleName, plus saveButtonLayout and itemBusinessInfo. The generated binding no longer has the old fields. This fits the sibling edit and record activities, which are being moved to the same title-bar include names. Two exceptions are EditBusOneRecordActivity, whose include is named includeEBusOneView, and BusinessRecordActivity, whose include is named titleBarBinding, so I shouldn't assume every screen uses includedTitleBar.

The fix is a straight rename of the references. The 500 ms throttle, the finish() on back, handing the whole item view to submitBusinessInfo, and reading router_work_bus_opp_id_type all stay as they are. I'm not adding a wrapper or an alias in the layout, because the other screens already use the new ids directly. I should check two things. First, that saveButtonLayout is the clickable container, so a tap on its child text still reaches it. Second, that itemBusinessInfo is the same custom view type that submitBusinessInfo expects. A quick check should confirm three things: back closes the screen, the title shows the edit-opportunities string, and save submits once per tap.